Our background task code binds list data into RecyclerViews by calling the third-party BRV library's RecyclerUtilsKt helpers directly, in many places. We want these model reads and updates to go through the app's own code instead. That way the library dependency sits behind one seam and can be swapped or adjusted later. Lists must look and behave exactly as they do now.

In this file two places call com.drake.brv.utils.RecyclerUtilsKt. The recent-items block reads the current models with getModels, counting a null list as size 0. It then sets list4 and scrolls to the last item only when list4.size() is greater than that earlier size. The sorting branch sets the output of CollectionsKt.sortedWith on recyclerView2. The same direct calls appear in PlaylistDetailConsumer, LikedListCallback2, ItemBindAction and ClickListener, and probably in more files. A per-call-site fix would leave the dependency spread around, so I'll route every read through RecyclerBinder.getModels and every write through RecyclerBinder.updateModels in app.util.extensions, and drop the BRV import.

The wrapper has to keep the library's semantics. getModels must still be able to return null, since the previousSize check and ClickListener's null check rely on that. updateModels must also accept an empty list, as in the EmptyList.INSTANCE and emptyList() calls. If it diffed or posted asynchronously instead of setting at once, the scroll-on-grow logic would break, because it compares sizes right after the set. A test should check two things for the recent-items block. Growing from 3 to 5 items scrolls to position 4. An equal or shorter list does not scroll. A model read on a fresh view should yield 0 rather than throw.